Switching the year or month in this report fragment several times in quick succession starts several report requests at once. Older responses can arrive after newer ones and overwrite the display with stale data. Only the latest selection's request should stay active.

Today `requesData` builds the params with Year and Month and then assigns a new request to the `post` field. The old handle is simply overwritten. Any earlier request keeps running, and its callback still fires when it finishes. The field comment even admits that only the newest request can be cancelled. Each request also uses an `MProgressCallback` tied to the activity, so overlapping calls probably pile up progress handling as well.

The simplest fix is to cancel the previous handle right before issuing the new post. I'll guard it with `post != null && !post.isCancelled()` so that the first call, and a handle that is already cancelled, are both handled cleanly. I'd rather do this than debounce the UI or compare responses against the current year and month, because `Callback.Cancelable` is already stored and this keeps the change local to one spot. I also need to update the field comment so it matches the new behaviour. A test should fire two requests back to back and check that the first is cancelled and that only the second callback updates the view.